MainActivity no longer matches the classes around it. The action bar controller, the sign-up callback type, the status/config holder, the back-stack field, the shared session object and several fragment and view methods have all been renamed. DrawerStateListener and MainPageChangeListener now extend the standard DrawerLayout and ViewPager listener types. The activity still uses the old names, plus drawer and pager calls whose names (e, bl, an, s, q) say nothing, so it does not build. It should build against the current names and read clearly, with start-up, drawer, intent and location behaviour unchanged.

Today MainActivity types its drawer listener as a class named `e` and its pager listener as `android.support.v4.view.bl`. It closes drawers with `drawerLayout.an()`, checks a drawer with `s(Gravity.LEFT)` and opens one with `q(Gravity.LEFT)`. What these names mean is unclear from reading them. DrawerStateListener now extends `DrawerLayout.SimpleDrawerListener` and overrides `onDrawerOpened` and `onDrawerClosed`. MainPageChangeListener now extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. So the activity's field types have to become `DrawerLayout.DrawerListener` and `ViewPager.OnPageChangeListener`. The drawer calls become `closeDrawers`, `isDrawerOpen` and `openDrawer`, and the import of `e` goes away.

The larger cause is that the activity's collaborators have moved on without it. The dispatcher now exposes `getCurrentUser()` and `getUserCache()`. Accounts report `isLoggedIn()`. `StatusChecker` exposes `configSettings` and `accountSettings`. The updated RadarFragment already uses both of those and reads `hostActivity.locationStore`, so the activity's `userSession` references become `locationStore`, and `backStack.userSession` becomes `backStack.history`. `ActionBarController` becomes `ActionBarPresenter`; it takes `listenerRegistry` and is torn down with `detach()`. The helpers move to `app.user.util.ImageListUtils.areEqual` and `AppFormats`. On the right menu, the block listener is now set with `setMenuCallback` and the back stack with `setListener`. The fragments expose `reloadPosts`, `delayRequestNewUsersList2`, `setUserCityName` and `getFragment(i)`, which returns a `LocationFragment`. The two listener class names also swap: `ControlListener` now fills the `RefreshListener` slot, and the page-action callbacks come from `MainNavigationListener`.

I am going to adapt the callers rather than keep compatibility aliases in the collaborators. The listener classes already depend on names like `actionBarController`, `lastOpenedFragment`, `cityName`, `refreshTask` and `visibilityUpdater`, so the activity has to expose those exact fields anyway. Aliasing the old names would leave two vocabularies side by side. Using the support-library types also means DrawerLayout and ViewPager call the listeners through their documented callbacks, instead of through abstract members whose meaning is unclear.

A few spots need care because the new call is not an obvious one-for-one swap. In `openProfile`, the own-profile check becomes `user.isHidden()`. Both `openProfile` and `openChat` put `user.getCreatedTime()` into `UBO_EXTRA` where a serialized entity used to go. I need to confirm that OthersProfileActivity and ChatActivity read that extra as the matching type, and that `isHidden` really identifies the current user. Otherwise a profile or chat could open for the wrong person.

In `onStop`, the old `Dispatcher.stopTasks()` becomes `AppFormats.flushPreferences()`. The "stop tasks" comment stays above it, and I should check that pending work is still cancelled there. `StatusInfo`'s `isBackgroundAnimated` and `isAnalyticsEnabled` map to `ConfigSettings.isIbaEnabled` and `isIanlEnabled`; this is worth a second look so the panorama and analytics flags are not swapped.

Everything else should keep its current behaviour. Start-up still has its three credential branches. The update banner still posts and removes its task at 10000 ms, now via `showTask`. `onCountryFound` and `updateProfileCity` keep the same blank-name and logged-in guards. The files already updated, DrawerStateListener, MainPageChangeListener and RadarFragment, must agree with the fields the activity exposes. Tests should pin down that the menu key opens the left drawer when it is closed and closes it when open, but only while `liveUpdatesService` is set. They should check the start-up overlay visibility (0 or 8) for each credential case. They should also confirm that unchanged or blank city and country values do not save the profile.